The generated database class still builds its open delegate from a class that no longer exists under that name, so the module does not compile against the current open delegate. When the database opens, the delegate also needs to start change tracking on that connection. Without it, observers of table changes may never hear about writes.

Right now `createOpenDelegate` builds a `FlunchSchemaOpenDelegate`. The delegate now in the `unnamed` package is `AppDatabaseOpenDelegate`, which takes a `FlunchDatabase_Impl`. So the fix is to import and construct that class. The delegate's open path probably has to start the invalidation tracker on the connection it gets. Room's `internalInitInvalidationTracker` is probably not reachable from a class in another package, so I want a small internal forwarder on `FlunchDatabase_Impl`. It takes an `androidx.sqlite.SQLiteConnection` and calls the Room method. I would rather keep the delegate a separate class than nest it inside the database class, because the DAOs and helpers already treat it as its own type. The `unnamed` package's `SQLiteConnection` typealias resolves to the same driver type, so either name works in callers.

Before finishing I still need to check whether the delegate's `onOpen` actually calls the forwarder, since the tracker otherwise stays uninitialized. A test should open a fresh database, write through a DAO such as `CouponDaoImpl.insertAll`, and confirm that an invalidation observer on `coupons` is notified.